Several cases in the app's dispatch runnable don't build against the library classes it works with. Case 2 calls DelayMetCommandHandler.b, case 10 reads DashMediaSource.T and calls A(false), and case 15 reads playerController.host. These are unclear names or members app code can't reach. Each case should run the same library behaviour as before.

ActionRunnable switches on a case number and runs a small body against a target. Case 2 should stop the handler's work. Case 10 should have the DASH source process its manifest with false. Case 15 should take the player bridge's owner and fire onReady on each of its listeners with the owner's instance. These bodies run outside the library classes, though. The members they touch are private there, or don't exist under the names used here. The real members are stopWork, processManifest and youTubePlayerOwner, and the field read in case 10 becomes the public DEFAULT_MEDIA_ID.

I'll route the private accesses through the reflective helper, LibraryMembers.get and LibraryMembers.call, so the library classes stay unchanged. The helper's call picks the first method matching both name and parameter count, walking up superclasses. So I still need to check that processManifest and stopWork have no same-arity overloads. Case 10 passes false, which boxes to Boolean for invoke. A ReflectiveOperationException, or a missing method, surfaces as IllegalStateException. The local in case 10 is unused, but its type moves from int to String. Tests should check that case 2 stops work, case 10 processes the manifest, and in case 15 every listener gets onReady with the same host instance, in the order getListeners returns them.